The Play Store version check in AppUpdater does nothing: the method that should ask Google Play for update information has an empty body, so users are never offered an available update. The check should query the store and hand the answer on, and a failed query should not disturb the app.

Right now checkPlayStoreVersion(MdcBaseActivity) is empty. There is already an onPlayStoreVersion(mdcBaseActivity, appUpdateInfo) handler, and the imports of AppUpdateInfo, AppUpdateType and UpdateAvailability show the intended flow. Nothing ever produces the AppUpdateInfo that the handler needs, though. So I will create an AppUpdateManager from the activity with AppUpdateManagerFactory.create(mdcBaseActivity), call getAppUpdateInfo(), and pass the success result straight to onPlayStoreVersion. The store delivers its answer on the main thread, so the handler can touch UI without posting.

If the request fails, for example because Play is not available or the device is offline, I only log through Logger.e with TAG. The app then continues as if there were no update, and I add no retry or user message. The activity is captured by the lambda, so the handler probably needs to cope with an activity that has finished by the time the answer comes back; that is worth a look. A test should check that a successful task reaches onPlayStoreVersion with the same AppUpdateInfo, and that a failure only logs.